The camera database misbehaves when more than one part of the app uses it at once. The screens and the push thread (ThreadTPNS) all make their own database manager, often on different threads. Each insert or delete opens the database and closes it again straight away, so concurrent calls can hit a locked or already-closed database, and a camera add or a remove-list update can fail or be lost. Adding cameras and keeping the push remove list should work reliably from any thread.

Today every DatabaseManager builds its own DatabaseHelper from the application context. Each of addDevice, add_remove_list and delete_remove_list calls getWritableDatabase and closes the database in a finally block. Two managers therefore hold two separate helpers and connections to the same camera.db, and they can contend for the write lock. Two threads sharing one manager can be worse off: one thread's close can pull the database out from under the other mid-call. The per-call close is meant to tidy up, but it is what breaks the shared use.

I want one helper for the whole process. SQLiteOpenHelper already serialises access through its single connection, and that connection can stay open for the life of the process. I'll keep a static helper, guarded by synchronizing on the class in the constructor, and drop the close calls so each method simply uses getWritableDatabase. I key the static helper on the application context and rebuild it when that changes. In normal running it is created once. Under Robolectric each test gets a fresh application, so a stale helper must not leak across tests. Any other method in this class that still closes the database after use needs a look too, because closing the shared helper would break every other caller.

A test should pin down that addDevice returns a positive row id and stores the nickname, UID, view account, view password, notification and channel values. It should also check that the remove list gains the UID when a ThreadTPNS unmap runs and loses it when a map runs, reading camera.db through a separate read-only connection.